When trending recipes page in, each new page replaces the whole recipe grid instead of extending it, so scrolling loses earlier results. Also, if a search is cut off by pausing the screen, paging never runs again after returning. Both should work properly.

Right now onZLAPIRecipeListComplete treats every non-empty result the same way. It sets discoveryRecipes to the new list and calls switchToDiscovery, even when the result is a later page fetched by the grid's refresh threshold. The grid therefore shows only the newest page. The fix is to branch on currentPage, which advances only after recipes come back. At zero I keep the existing replace-and-switch path. Otherwise I append to discoveryRecipes, and I push the new recipes into rgFrag with addRecipes only while viewingRecipeDiscovery. If the user is looking at something else, the grid is left alone, and the data is still kept for when discovery shows again. I prefer this to rebuilding the whole grid each time because it keeps the scroll position. I still need to check that rgFrag's addRecipes appends to the existing adapter.

Separately, the pause path calls cancelAllOutstandingRequests. No callback then ever reaches stopSearching, so isSearching stays true and blocks later paging. I reset isSearching right there in pause. A test should pin both behaviours down. First, a second page should add its titles after the first page's titles. Second, a search that is cancelled by pause and resume should leave isSearching false.